In the loop of UserHomeFragment that builds the contacts list of kindergartens and their classes, the per-kindergarten class list is stored in a variable called `list0`. The name says nothing about what it holds. It should have a descriptive name so the code is easier to read and maintain, with no change in behavior.

For each kindergarten, the loop creates a fresh `ArrayList<ContactsClassBean>` named `list0`. It picks the primary or secondary classes depending on `kindergarten.isManager()`. For each class it adds a `ContactsClassBean`, using "0" for the class id and checkin id when `checkinClass` is null. It then wraps the list in a `ContactsKindergartenBean` that goes into `items`. The name `list0` reads like a leftover numbered temporary and hides that it holds the class beans for one kindergarten. I'm renaming it to `classBeans`, which says what it contains and doesn't clash with `clss`, the source list of `KindergartenClass`.

This is purely a rename. The variable is local to the loop body and is used only at its declaration, the `add` call and the `ContactsKindergartenBean` constructor, so nothing outside this method has to change. The skip conditions, the "0" fallback, and the call to `ContactsClassActivity.start` stay as they are. No new test is needed. Existing behavior, such as a null `checkinClass` producing id "0", should still hold.